The exit screen code passes raw numbers to the dialog window's layout call and leans on a comment to explain them. Its adapter constructor uses odd parameter names like context2 and apps2. Both should read clearly, using named Android constants and ordinary names, so the code is easier to follow and maintain.

Right now ExitActivity sizes its exit dialog with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The AppAdapter constructor takes context2 and apps2 and assigns them to the context and apps fields. Neither is wrong in behaviour. The magic numbers just need a comment to be understood, and the suffixed names are unclear. The same cleanup is probably happening in sibling code too: visibility ints, intent flags, and the davs field in GalleryActivity.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the explanatory comment can go. The transparent background call right above already uses Color.TRANSPARENT. Keeping a comment instead of the constant would only leave the number and its comment to drift apart. In the constructor I'll name the parameters context and apps to match the fields, and assign them with this. to avoid shadowing. ViewGroup is already imported. Behaviour must stay identical, since the constants carry the same values. A check that the dialog still fills the width and wraps its height is enough.